The service comment screen, ServiceCommentActivity, is being moved from the service activities package into the mine package. Code that opens it still imports it from the old package and will stop compiling once the class moves. The callers should point at the new location so the build keeps working.

This file imports ServiceCommentActivity from com.dradarel.userclient.uis.activities.service, next to other imports from the mine and message activity packages. It sits with order-related fragments such as OrderServiceEvaluateFragment, so it probably starts the comment screen from an order flow. With the class moving to com.dradarel.userclient.uis.activities.mine, the old import no longer resolves. Since the class name stays the same, only the import line has to change. Using the class by its simple name keeps the usages untouched. A fully qualified reference at each use site would also work, but it adds clutter for no benefit.

Other callers need the same fix. At least one order-related file that imports SignOrderStepsActivity and the shopmall activities changes its import the same way. I still need to search the project for any leftover references to the old package. Because Android activities have to be declared in the manifest, I also need to check that its entry uses the new package, or the screen will fail when it launches. A build is the main check. A quick manual launch of the comment screen from an order would confirm the manifest entry is right.